The home-screen fragment for whistle detection is hard to read and search because several names are misspelled or say nothing. The cached repeat setting, the shared handle to the music picker dialog, and the intents that stop the sound-notification and clap services all have names like these. The clap service's alert routine also has a name that says nothing about what it does. Please give these clear, correctly spelled names across the app and its tests. Nothing a user sees may change, and stored preference values must keep working.

Right now WFragment caches the repeat preference in a field called repaethPref. It reads the field from RepeatPref in onResume and again in two listeners, and the field decides whether the repeat switch starts on and whether the seekbar writes a whistle length. The companion holds the last music dialog as msf. The ad-dismissed path, the direct click path and every branch of adsDisplay assign it and show it with the tag "Music". Outside this class, WMusicAdapter dismisses it after a sound is chosen, resetAppState clears it, and AdsTest and SoundPickerTest reach the sheet through it. The "a3" restart blocks and the stop-on-toggle block each build three intents, for DetectionService, SoundNotificationService and ClapServices. The second and third are named mService and mServicClapeIntent, and neither name tells you which service it stops.

Nothing is broken in behaviour. The trouble is that repaethPref and mServicClapeIntent don't turn up when you search for "repeat" or "clap". mService reads like a bound service rather than an intent. msf is opaque at every call site in other classes. So I'm renaming them to repeatPref, musicFragment, mSoundServiceIntent and mClapServiceIntent. In the AdMob load callback I'm also dropping the stray "1" from the onAdLoaded parameter. In ClapServices, audrip becomes playAlert, because that method reads the sound, vibration and flash settings and fires the alert each time two claps are counted.

The intent blocks are repeated almost word for word eight times, and pulling them into one helper is tempting. I'm keeping this to renames only. A rename can't change behaviour, and the compiler catches any reference I miss. Extracting the blocks would mean thinking hard about the small differences between them, such as the extra comments and the order of preference writes around the start attempt. That belongs in its own change. I'm also leaving reapetswitch, wlenghtseekbar and WhistleLenghtPref alone for now. They are view or helper names that probably tie into layouts or other files, and widening the scope adds risk for little gain.

The string keys need care. "repeatvalue", "lenghtvalue", "on/off" and the "Music" dialog tag are persisted or looked up by value, so they stay exactly as they are even though the field that holds the repeat value changes name. Renaming a key would quietly reset every user's saved setting. The onAdLoaded parameter is a second catch. Calling it interstitialAd shadows the class's Facebook interstitialAd field inside that callback. The assignment to admobIntrestial still resolves to the parameter, and the parameter has the AdMob type, so it compiles to the same thing. The shadowing may earn a compiler warning, and I should keep it in mind in case anyone later reaches for the Facebook field in that block.

musicFragment is a companion member, so every outside reference has to change with it: the adapter's dismiss call and the comment above it, resetAppState, and both instrumented tests. For playAlert, the only caller I know of is the two-clap check in ClapServices. I still need to look for any other reference elsewhere in the project before I'm done.

A test should pin down that behaviour is the same as before. Tapping the sound layout leaves musicFragment set and added. The picker lists the expected rows with the current sound marked "Selected". Choosing a row dismisses the sheet through the renamed handle. resetAppState nulls it between tests. A clap pair still triggers the alert. The repeat switch should still reflect the stored "repeatvalue" after resume.